Each audio room view keeps its own idea of "is the current user on a mic seat" and of "is this the host". This list view uses one pair of flags, the round seat view another and the KTV list a third. So a user seated in one kind of room can look unseated to code that reads another flag, and the mix-stream and seat-menu decisions are made on different host checks. There should be one shared on-mic state that every room view reads and writes, cleared when room data is reset. All audio views should also agree on who counts as the room's host.

Right now this view decides host behaviour with LiveCommonData.isStar(). It passes that value to audioManager.init and to loadSeatList through refreshSeatList, and uses it to choose whether to fire ISSUE_STAR_AUDIO_MIX_STREAM / ISSUE_STAR_AUDIO_DEL_MIX_STREAM on many_chat.join and many_chat.exit. It also uses it to give the host the mute/kick menu on another user's occupied seat. The seated state lives in setUserOnSeat/isUserOnSeat. It is written after renderSeats and cleared when the list comes back empty, when the load fails, and after a successful exit request. updateAudioChannel and the empty-seat click read it back.

The trouble is that the sibling views do the same job with different names. RoomAudioListView uses isAnchor() and setOnSeat. KtvRoomUserListView uses setInAudioChat/isInAudioChat. These are separate static fields, so whichever view last wrote its own flag tells nothing to code reading another. Nothing ties any of them to the room reset either. LiveCommonData is gaining a single onMic field with isOnMic/setOnMic, and its clear routine resets onMic to false along with the seat-room data. So I move this view onto isOnMic/setOnMic. For the host question I use isSelfRoomLive(), which the other two views are moving to as well. It is probably the right notion now that a seat room can take its owner as the star through applyBigrRoom. That is the case where "is star" and "am I broadcasting my own room" could diverge, though I still need to confirm exactly what isSelfRoomLive checks.

I considered keeping the per-view flags and mirroring them into a shared one, but that keeps three sources of truth and still misses the reset. Renaming the call sites is smaller and leaves one field to reason about. I keep every call site's position. setOnMic(isOnSeat()) must stay ahead of updateAudioChannel, because that method branches on isOnMic() twice: once to pick playAudioRoomStream and again inside the callback before playStreamChatUsers. The inline comment about the flag passed to the seat list also needs to name isSelfRoomLive so it doesn't mislead.

For edge cases, the exit request clears the flag only in onRequestSuccess, so a failed exit still leaves the user marked on the mic. I keep that as it is. The empty-result and failure branches both record lastRoomId, hide the view and clear the flag, and I keep all three steps together. On an empty seat, the host still gets no action and a seated user still gets the "already on a seat" toast. That toast now depends on the shared flag, so a stale value from another room type would show it wrongly. The reset in LiveCommonData is what guards against that.

Outside this file, RoomAudioListView and KtvRoomUserListView need the same switch, and LiveCommonData needs the new field and its reset. After that, setUserOnSeat, setOnSeat and setInAudioChat, with their getters, probably have no callers left. I need to check the rest of the project before deleting them or leaving them in place. Any remaining isStar()/isAnchor() uses in audio-room code deserve a look too, so that the host decision is consistent.

A test should pin down several things. Loading a seat list that contains the current user sets isOnMic() true before updateAudioChannel runs. An empty or failed load leaves it false. A successful exit clears it and a failed one does not. The LiveCommonData reset clears it. On the host side, with isSelfRoomLive() true, a many_chat.join or many_chat.exit should post the matching mix-stream notification with the user id as a string. With isSelfRoomLive() false, no notification should be posted.